The wallpaper history needs its own Room table, but a wallpaper entry today has nothing to serve as a stable key and nothing that records when it was added. Because of that, history rows cannot be kept apart or put in order. Each wallpaper should get a unique identity when it is created, plus an "added" time to sort by. Existing equality must keep ignoring both, and the image list should be typed as strings.

Right now the model holds stt, type, firstImage, a raw imgDetail List, isSelected and timestamp. The constructor checks for nulls through g_2.f, and equals compares through g_2.a. What those helpers do is unclear from their names, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they mean. KeyboardModel and WidgetModel are getting the same swap.

The raw List forces a cast to String when firstImage is read. Typing imgDetail as List<String> removes that cast. An empty list still throws in the constructor, and firstImage is still a one-time copy.

For the history table, each model needs a key. I'm adding a String field set to UUID.randomUUID().toString() at construction, plus a long that holds the time the entry was added, for ordering. I'm giving the key a default value rather than a constructor parameter, so existing callers keep compiling. The added time starts at 0, so something has to set it when the entry is saved; I still need to look at where that belongs.

The class comment says equals and hashCode use only stt, type and imgDetail. I'm keeping it that way. Two models with the same content but different keys should still compare equal, and hashCode has to stay consistent with that. Since the class is Serializable, the key travels with a serialized object rather than being regenerated. The Room entity mapping and DAO for the history table, and WallpaperHistoryStore, need to match these fields.

Tests should pin down the following:
- Two new models get different keys.
- equals and hashCode ignore the key and the added time.
- An empty image list still makes construction throw.